The self-settings screen still calls helpers that we are retiring from the app's util package. It uses the standalone version-number helper to turn firmware strings like "3.05.311" into digits, and NetworkMonitor's old name for the phone connectivity check. Both now live under the app's consolidated utilities, and the other settings screens are being moved onto them too. This screen needs to follow so the old helper can go. Every firmware-gated row and the connectivity and playing-mode checks must behave exactly as they do today.

The screen runs two kinds of version checks. The first is in the gate before a device change. It requires the cloud connection, then phone connectivity through NetworkMonitor.getInstance().isConnected(). Then, if a version string is present and its digits parse below 305311, it refuses while CloudCommandManager is in playing mode. The second kind is in the init code. There, cachedVersion from VboxPrefs decides which rows show: start-recommend (hidden at or below 222171, with Model D shown from 111035), play tips (at or below 224189), AIUI (above 300257), auto-stop (at or below 300261) and alarm volume (below 300273, so 300273 itself shows). Every one of these goes through VersionUtil.stripNonDigits before Integer.parseInt.

The need is consolidation, not a bug. The digit-stripping helper is moving to the app's own com.iflytek.vbox.android.util.StringUtils. The TTS settings screen makes the same move and also swaps its getVersionNumber call onto that stripNonDigits. On NetworkMonitor, the phone check I should call is isNetworkConnected(). I still need to confirm that it means exactly what isConnected() meant here. Otherwise the order of the two toasts in the gate could shift.

The awkward part is naming. This file already imports com.iflytek.utils.string.StringUtils for isNotEmpty, so I can't also import the app's StringUtils by its simple name. One option is to move isNotEmpty over to the app class too. But I haven't checked that it has an isNotEmpty with the same null and empty handling. Changing both at once widens the change for no gain. A static import of stripNonDigits would read shorter, but it hides which StringUtils the call comes from. That matters when two classes of that name meet in one file. So I'll keep the library import and write the app class fully qualified at each parse site. It's verbose, but nobody can confuse the two.

On edge cases, the comment above the playing-mode check already says that a non-numeric or overflowing version makes parseInt throw. Fixing that is a separate piece of work. What I must avoid is changing which inputs reach parseInt through this swap. So I'll check that the new stripNonDigits returns the same digits as the old helper for dotted versions, and for strings with letters or suffixes. I'll also check what both return for a string that has no digits at all. The comparison operators stay exactly as they are. The mix of <=, < and > is deliberate, and the alarm-volume comment calls it out.

Other work follows from this. The VersionUtil import here becomes unused and goes. Before VersionUtil itself can be removed, I need to search the project for its remaining callers, including getVersionNumber users like the TTS screen. I also need to find any other isConnected() callers on NetworkMonitor. CloudCommandManager's isConnected() is a different method and stays.

Tests should pin the thresholds at their edges. "3.05.311" should give 305311 and not block. 305310 in playing mode should block with the sleep toast. Version 222171 should hide start-recommend and 222172 should show it on Models C and I. Model D at 111035 should show it. 300261 should hide auto-stop and 300262 should show it. 300272 should hide alarm volume and 300273 should show it. 300257 should keep AIUI at its layout default and 300258 should make it visible. A small unit test on stripNonDigits for a dotted version would also catch any drift between the old and new helpers.